The failed-request cache still exposes its save and delete operations under the old `put` and `remove` names, while the event repository contract it implements now uses different names. The cache no longer lines up with that contract. It should match the repository's naming, and its comments should describe the renamed operations, so callers and readers see one consistent vocabulary.

FailedRequestCache writes each CachedRequest as JSON into failed_requests, using the request's hashCode as the file name. Its `put` calls mkdirs every time, because getEvents deletes the directory. Its `remove` rebuilds the same file name from hashCode and deletes the file. Both are `override` members of EventRepository, so their names have to follow that interface. I am renaming them to `store` and `discard` rather than keeping the old names as wrappers, because an override must match the interface exactly and a second set of names would only add confusion. The bodies stay as they are: the same file naming, the same IO dispatcher, the same try blocks.

The class comment and the two inline comments refer to "put" and "remove" by name. Those comments carry real constraints: equal hash codes share one file, the directory must be recreated on every write, and hashCode must stay stable between writing and deleting. I am rewording them so the constraints still read correctly under the new names. The EventRepository interface, its other implementations, and every caller and test double probably need the same rename, and I still need to check them. A test should store a request, confirm that getEvents returns it, then discard it and confirm that the file is gone.